FenAttenteDébut/FenAttenteFin should show the hourglass as a progress dialog over the current window. A second start should replace its message, each end should restore the previous message, and the last end should close it. The hourglass should not depend on a class looked up by name at runtime.

Today ToastHelper.getToast builds its cached Notifier reflectively. It calls Class.forName with the first entry of encodedStrings, then newInstance, then casts the result. That entry is unreadable, so I cannot tell from this file which class it names. If the lookup, instantiation or cast fails, the exception is only logged with encodedStrings[1] and _toastView is not replaced, so the wait window quietly never appears. Since WDSablierImpl is the Notifier I want, constructing it directly makes the dependency checked at compile time.

I keep the null/isDestroyed check, so a hourglass that is destroyed after its last hide is replaced on the next call. I also keep the try/catch and its logging. encodedStrings[0] may now be unused, which needs a look. The test should open a real window through FenetreEssai and call fenAttenteDebut twice, then fenAttenteFin twice. It should assert a ProgressDialog, the message switching and being restored, and the dialog hidden at the end. It runs under enTempsReel, since the test notes that a new message shows for half a second (a pause).